Starting an in-app update from an activity talks to Google Play's update library directly, inside a general activity extension, even though a ComposeActivity is meant to host the app's in-app update manager. This leaves a second, separate copy of the update flow that can drift from the main one. Starting an update should go through the app's own update handling while keeping today's behaviour: the requested level picks an immediate or flexible update, a downloaded flexible update is installed, and a cancelled update closes the app.

Today `FragmentActivity.startAppUpdate` returns early unless the activity is a `ComposeActivity`. It then builds a Play `AppUpdateManager` and maps `UpdateLevel.IMMEDIATE` to `AppUpdateType.IMMEDIATE` and any other level to `FLEXIBLE`. It registers a state listener that calls `completeUpdate()` on `InstallStatus.DOWNLOADED` and asks for `appUpdateInfo`. Only when the update is `UPDATE_AVAILABLE` and the chosen type is allowed does it call `startUpdateFlow`, and it calls `finishAffinity()` when the flow reports `RESULT_CANCELED`. All of that is raw Play Core wiring in an extensions file, which is why the five Play Core imports sit there. It also duplicates what the comment says the hosting activity already owns.

I'll hand the work to an `UpdateManager` built on the activity. I'll give it an `UpdateListener` whose `onUpdateDownloaded` calls `completeUpdate()` and whose `onUpdateCanceled` calls `activity.finishAffinity()`, then call `checkUpdate(mode == UpdateLevel.IMMEDIATE)`. That keeps the same immediate-versus-flexible mapping and the same two reactions. The Play Core imports can go. I prefer this to tidying the inline calls, because the availability check, the allowed-type check and the listener bookkeeping then live in one place instead of in every caller. I still need to confirm that `checkUpdate` does the `UPDATE_AVAILABLE` and `isUpdateTypeAllowed` checks before starting a flow. I also need to confirm it treats a cancelled result as cancel and not as failure, since the old code quietly did nothing in those cases. The old code never unregistered its install-state listener, so I should look at whether the wrapper cleans up its listener.

A test should pin down three things. The `IMMEDIATE` level requests an immediate update and every other level a flexible one. A downloaded update triggers `completeUpdate`. A cancel finishes the task stack. A non-`ComposeActivity` should still be a no-op.